In the rescue detail screen, the route-planning callback names its parameters after the wrong route type. The driving-route result handler calls its argument a walking result, and the biking handler does too. Behaviour is correct, but the names mislead anyone reading or debugging the driving-route drawing code into thinking walking routes are in play. I want each callback parameter named for the route type it actually receives, so the code reads truthfully and is easier to maintain.

The anonymous route-plan listener in RescueDetailFragment implements callbacks for each route type. onGetDrivingRouteResult receives a DrivingRouteResult, yet its parameter is named walkingRouteResult. The body uses that name throughout. It checks the error against SearchResult.ERRORNO.NO_ERROR and returns early on failure. It runs a let block that draws labels when isTitleFrom is set. It takes routeLines.firstOrNull() to collect the points of every step. onGetBikingRouteResult, which is empty, carries the same misleading name. The cause is plain naming drift, probably from copying a walking-route example. Nothing about the logic is wrong.

I am renaming the parameters to drivingRouteResult and bikingRouteResult and updating each use inside the driving handler. Kotlin parameter names in an override need not match the interface, so the rename is local and changes no behaviour. The early return on error, the mSearch.destroy() call, and the first-route selection all stay exactly as they are. I considered tidying the other callbacks too, such as the p0 names. I am leaving them alone to keep this focused on the names that actively mislead. The transitRouteResult name is already accurate.

Nothing outside the listener needs to change for this. A test has little new to pin down. The existing behaviour should hold: a driving result with an error draws nothing, and a successful one draws the first route's line. Compiling cleanly confirms every reference was updated.